Choosing the absolute or relative backup-day (Sicherungstag) mode on the task panel does not carry over to the event panel. Migrated task and event should stay consistent, so selecting a mode on the task side should make the event panel's matching radio follow.

Right now the item listeners for the absolute and relative Sicherungstag radios are registered on eventPanel's buttons, so they fire only when the user clicks on the event side. In the sibling MigrationMethods class the listener body copies taskPanel's radio state onto eventPanel's radio. Hung on the event radio, that copy is triggered from the wrong side, and a choice made on the task panel never reaches the event panel. The bodies here are probably the same, but I still need to read them to confirm.

The fix is to register both listeners on taskPanel.getRadioButtonAbsSicherungstag() and taskPanel.getRadioButtonRelSicherungstag() and leave the bodies alone. Each body already reads the task state and writes the event radio, which is the direction I want. The listener still acts only on SELECTED, so deselection events stay ignored. The other MigrationMethods file gets the same re-registration, and its comment needs updating to describe task-to-event following.

A test should check two things. Selecting each task radio selects the matching event radio. Clicking an event radio leaves the task panel unchanged.